Uploading a role can currently kill the whole game process. Two cases do this. One is a channel whose configuration lacks one of the SDK-wide settings copied into the role data. The other is an "upgrade" upload whose server_id is not a plain integer, such as "s1". A bad or missing value should be tolerated, and the role should still be uploaded.

Two things in RoleUploadManager can take down the host. In the first, a JSONException is thrown while the SDK-wide fields such as channel_sdk_version are filled from Configurationer's channel conf. The catch block prints the stack trace and then calls System.exit(0), so the game quits. In the second, the "upgrade" branch calls Integer.parseInt on server_id before handing it to SDKSecurityManager.postSceneDataCheck. A non-numeric id like "s1" throws a NumberFormatException, and nothing catches it. I'm removing the exit and keeping the printStackTrace, so the rest of the role is still copied and uploaded. I'm wrapping the scene check in a catch for NumberFormatException. An id like "1001" is still checked, and "s1" just skips the check. That is better than inventing a numeric id, and postSceneDataCheck's signature should stay as it is.

In the tests, the existing type flow should also upload an upgrade role with server_id "s1" and still reach the upload URL, so the expected count goes from 3 to 4. A new test removes env_game_id from the channel conf, uploads a "start" role, and checks two things: the security log line carries an empty value, and exactly one upload of type "start" goes out. It then restores env_game_id.